The PhoneVerificationPresenter setup still uses ScreenPresenter's old members: `view`, `icons.get(...)` and `texts.get()`. The base controller API has moved to a state accessor, an icon loader and a texts accessor. The presenter needs to target that current API so it stays consistent with the other presenters and keeps compiling.

Right now the presenter creates a ScreenPresenter with kind 7. It casts its `view` field to NavigationConsumer, pulls the "CROSS" icon through `icons.get`, and reads strings through `texts.get()` for the title and the confirm button. Other callers are moving in step. PromoFloatingButtonPresenter and PreordersPresenter now cast `state()` and load icons with `iconLoader.load`. SettingsPresenter reads `this.state()` instead of `this.screen`. So the old field-style access is the thing going away.

I'll swap to `state()`, `iconLoader.load("CROSS")` and `texts()` and leave everything else alone. That includes the visibility value 4 on both header icons, hiding errorView, and assigning cardPresenter. I should check that `texts()` returns the same strings object that `texts.get()` did. The cast to NavigationConsumer still depends on kind 7 producing that state type, as before. A test should build this presenter and check that the title, icon and confirm text come through.